Several UI test classes each carry their own private copy of the same helper. The helper collects the text of every visible TextView under a view, and callers have to pass in an empty list to fill. JobDetailsTest and InvoiceTest duplicate it line for line, so any fix or change has to be made in every copy. We want one shared helper in the test support package, called with just a view, so tests stay short and consistent.

Right now JobDetailsTest has a private static texts(View, List<String>). It walks the view tree recursively. For a TextView that is shown, it adds that view's text. For a ViewGroup, it descends into each child. It returns the list it was given. InvoiceTest has a package-private copy with the same body. Every call site passes new ArrayList<>() as the accumulator. That is noise, and the duplication means the two copies can drift apart. I'll move the walker into ItemsSteps in the testing package, which already holds shared step helpers, and give it a single-argument signature, texts(View). The helper creates its own list internally.

I'm not adding a base method to AppTestBase. A static steps class matches how DetailsSteps is already used. Behaviour must stay the same. An invisible TextView is skipped, and a shown TextView is not recursed into. That matters for EditText, which is a TextView subclass: the invoice test expects "" from an empty e-mail field. Order must still be depth-first in child order, because InvoiceTest compares exact lists. In JobDetailsTest, the overview checks switch to ItemsSteps.texts on the decor view. Removing the local method leaves the ViewGroup import unused, so it goes. The existing assertions, for "J-1002", the description text, and the invoice rows, are what pin down that the shared helper behaves identically.